The codebase refers to Kotlin's unit singleton through a scattered set of look-alike classes named KotlinUnit, each in a different package and using different field names. The wanted outcome is that every caller, including WrapperHolder, uses the real kotlin.Unit, so that the returned and remembered values are one consistent, recognizable object.

Right now WrapperHolder imports lang.KotlinUnit and, inside its composable body, sets a local unit to KotlinUnit.INSTANCE. It does this after calling ComposeUpdater.rememberUpdated, and just before it checks changedInstance and changed and reads rememberedValue. Other files reach for the same idea through base, core, runtime, app.lang, app.base and similar packages, with fields called INSTANCE, value or a. That spread makes identity comparisons across modules unreliable and makes the code harder to follow. Switching to kotlin.Unit.INSTANCE gives one shared singleton. The local keeps its role, and only its declared type and the class it reads INSTANCE from change.

The edit is mechanical here: swap the import and the declaration type. Wherever this local is later used, for example as an effect key or a return value, it should still compile because it stays an Object-compatible singleton. Other callers need the same swap, and some also need the field renamed to INSTANCE. I still need to check whether any KotlinUnit class is left unused after the sweep. A test should confirm that the observer is still built only on first composition.